The tab view keeps the measured width of its tab row in a field called `cursorPosition`. That name suggests a cursor location when the field actually holds the row's width. This misleads anyone reading the offset math or the pre-draw sizing code. The field should be renamed so it says what it holds, with no change in behaviour. While touching the code, small redundancies nearby should be tidied.

Today `cursorPosition` starts at 0. The pre-draw listener fills it with `tabLayout.getWidth()` and then sets the cursor's width to that value divided by `tabCount`. `computeCursorOffset` returns `(to - from) * cursorPosition / tabCount`, so the field is really the tab row width, and the comment's example of 360 makes sense only as a width. I'll rename it to `tabRowWidth` rather than keep the name and add a comment, because the name is read in two classes and a comment in one place wouldn't help the other. The field is package-private and written from `TabWidthListener`, so that listener has to change in the same step. Anything else that uses the field probably needs a look too. I'll also update the offset comment so its wording matches the new name.

Two small cleanups go along with this. In `onClick`, the temporary `viewId` is used only once, so I switch on `v.getId()` directly. In `AnimModuleView`, the cast of `ObjectAnimator.ofFloat` to `ValueAnimator` is redundant because `ObjectAnimator` already is one. Neither changes behaviour. A test should confirm that the offset is still 180 and -180 for width 360 with two tabs, and 0 before measurement.